The building edit task reports its outcome wrongly. When the request fails, it shows the "done" message, and the progress dialog stays on screen. A failed edit should close the dialog and show the error message so users know the change did not save. The edit endpoint should also be reached over https.

Today onPostExecute checks whether progressDialog is still showing and, if so, toasts R.string.done. The catch block also toasts done. By this task's convention the dialog is still up only when the request failed, meaning a status other than 200 or an IO error. So the done toast appears exactly in the failure case, and the dialog is never dismissed there. I keep the existing isShowing check as the failure signal rather than adding a result flag, because the sibling submit and remove tasks use the same signal. The fix is to dismiss the dialog in that branch and toast R.string.error, and to make the catch path report error too. I also switch register_url to https, in line with the other tasks.

I should confirm that the success path in doInBackground really dismisses the dialog on a 200 and shows its own confirmation. A test should check that a non-200 response or an IO error leaves no dialog and shows the error toast, and that a success shows no error toast.